The image picker keeps the action it must notify after a capture or gallery pick in a public field called `listener`. That same method, `startPick`, also declares a local `ChoiceListener listener` for the camera/gallery choice dialog, so one name means two different things in one method. This makes it hard to tell which object a given `listener` reference points to, and an edit there could easily hit the wrong one. The field should get a name that clearly says it holds the action to notify with the result. Capture, gallery pick and cancel must behave exactly as they do now.

Right now the class stores whichever action starts a pick in the field `listener`. `startCapture` and `startPick` set it from a `SourceSubscriber`, and `startGalleryPick` sets it from a `FileAccessAction`. Later, if the field is not null, the picture callback fires `EventBinding.ON_SUCCESS` after it saves the rotated bitmap, or `ON_ERROR` if that throws. `onCancel` fires `ON_ERROR`. The result-handling path fires `ON_SUCCESS` after it resolves the file path. So the field is really the pending result action, not a listener in the usual Android sense.

The trouble is in `startPick`. Right after it assigns the field, it declares a local `ChoiceListener listener` for the camera/gallery choice. From that point on, the bare name `listener` in that method means the local and hides the field. Reaching the pending action there would need `this.listener`, which is easy to forget. A reader also has to work out each time which one is meant. I could rename the local instead. But the field's name is what misleads: it says "listener" while it holds an `Action` whose only job is to get the outcome of the pick. So I'll rename the field to `resultAction`. That clears the shadowing and also says what the field is for. The local `ChoiceListener` can keep its name.

Every use of the field has to move to the new name: the three places that assign it, and the four places that null-check it and fire on it (picture callback success and error, `onCancel`, and the file-result success path). The null checks and the events stay exactly as they are; only the name changes. The field is public, so other classes may read or set `listener` on an `ImagePickerItem` directly. I still need to search the project for such uses. If there are any, they must be updated too, or they will fail to compile.

Behaviour should not change at all, so tests should pin down the current contract. A camera capture that saves fine fires ON_SUCCESS on the subscriber passed to `startCapture`. A failure while saving fires ON_ERROR. A gallery pick that resolves a path fires ON_SUCCESS on the action passed in. Cancelling fires ON_ERROR. When no action has been set, none of these paths throws. A further test should check that after `startPick`, the stored action is the subscriber and not the choice listener.